The meds-bucket task host screen no longer fits the rest of the to-do module. It still reports its result to the to-do host under the old result-type enum, which the rest of the module is moving away from. Its fragment setup also calls transaction methods with unclear short names instead of the standard add, check-empty, commit and execute-pending steps. It should build against the shared request type and the standard fragment API, and keep its current behaviour.

When setting up its children, the host fragment opens a transaction. It places `medsBucketTaskFragment` only if that fragment is not already added, and it also checks `retainedFragment`. Then, if anything was queued, it commits and runs the pending transactions right away. The comments say this is so `getBucket` and the children see the data fragment at once. The calls that do this are `ft.c`, `ft.r`, `ft.j` and `fm.h0`. Their names are unclear, but the comments and the guard make the intent plain: add, isEmpty, commit, executePendingTransactions. I'll write exactly those. I considered `commitNow`, but keeping commit followed by executePendingTransactions, behind the `!isEmpty()` guard, matches the existing flow. Re-entering the screen must still never add an already-attached fragment, because doing that would throw.

The other half is the result hand-off. When the task finishes, the fragment looks up "ToDo.tasks.ToDoHostFragment". If that fragment is a `TaskActionListener`, it calls `onTaskResult` with `MEDS_BUCKET_TASK_HOST`, `ResultCode.OK` and the result intent. The module now has a `RequestType` enum with a `MEDS_BUCKET_TASK_HOST` constant, so I'll switch the import and the argument to it. `TaskActionListener.onTaskResult` and every other caller of the old enum probably need the same switch; that still needs a look. A test should pin down two things. First, setting up twice adds each child only once. Second, finishing the task delivers `MEDS_BUCKET_TASK_HOST` with `OK` to the host listener.